Each call to SelectAdsAllApps creates a fresh Volley request queue, and that queue is never shut down. Its worker threads stay alive after the ad list has arrived or the request has failed. Repeated calls therefore pile up idle threads. The queue should be released once it has answered, on both success and error.

Right now SelectAdsAllApps builds a new RequestQueue with Volley.newRequestQueue(context) every time it runs. It adds one JSON request, then lets the local reference drop. Letting the reference go does not end anything. A Volley queue starts its own network and cache dispatcher threads, and they keep running until stop() is called. Every ad fetch therefore probably leaves its threads behind. AppListJSONParser.SelectAllApps has the same pattern and should get the same fix.

One option is to share a single queue across calls. But the per-call design is already established here, so the smaller fix is to keep it and stop the queue as soon as the single request finishes. To do that, the variable has to be final so both listeners can reach it. stop() goes first in onResponse and first in onErrorResponse, so the queue is still stopped if parsing or the listener cast throws. Stopping from inside a callback is fine because the request has already been delivered.

A test should check that the listener still gets its data on success and null on error. It should also check that the queue is stopped in both cases.